Several test base classes each carry their own private copy of a helper that searches a view tree for a visible TextView with given text, and the copies have drifted apart. PlacesTest should use one shared lookup instead, so behaviour stays consistent and fixes land in one place.

PlacesTest has its own private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text matches via contentEquals, and otherwise recurses into a ViewGroup's children from the last child to the first. AppTest, which PlacesTest extends, already has a find with the same signature that starts with the same visibility check, but it is private. I am making AppTest's find protected and deleting the PlacesTest copy. I am doing the same to the copies in LockerTest, ReminderTest and FamilyTest rather than keeping four diverging versions. Once the copy is gone, PlacesTest no longer needs its ViewGroup and TextView imports. It still needs View, WindowManagerGlobal and VideoView.

The copies differ, so I need to check that nothing depends on those differences. PlacesTest walks children in reverse, while LockerTest walks them forward and FamilyTest skips the visibility check. I still need to confirm which order AppTest's find uses. That matters when more than one visible TextView shows the same text, because the order decides which view is returned and then clicked. The existing place tests should still pass and should still find the same views they found before.